GameScreen's scroll fields have names that don't match what they hold. labelOffset holds the vertical scroll offset, cachedLevel holds the total content height (the scroll limit), and barWidth holds the scrollbar thumb position. This misleads anyone reading ChatPanel's scrolling code and its callers. Rename them to say what they mean.

In GameScreen, the doc comments already describe these fields. labelOffset is the content's vertical scroll offset, cachedLevel is the total content height, and barWidth is the scrollbar thumb position. Yet ChatPanel.shiftPage reads as comparing an offset against a "level". resetPanel zeroes a "bar width" that is really the thumb position. Several page setups in GameScreen assign cachedLevel from a widget's bottom edge plus a margin, which shows it is a height. Renaming them to scrollY, contentHeight and thumbPos makes the code match the comments. I'm keeping the types (short for the two positions, int for the height). The renamed code should behave exactly as before.

Because the fields are public, every use has to change together. That covers ChatPanel, the GameScreen setup cases, Dispatcher.navigate and the rows height in Dispatcher, ScreenManager's touch-scroll checks and its setScroll call, and HudPanel's clipping and height assignments. Other files probably reference them too, so I'll search the whole project. A compile is the real check. Any test should only confirm that shiftPage still clamps to contentHeight and that resetPanel zeroes both positions.